The experiments configuration uses names that no longer match the rest of the public API. Experiments now exposes setProvider, start and getCacheEvents, and the platform uses `context` and `appType` elsewhere. ExperimentsConfig still asks for `appContext`, `target`, `cacheExpirationInSeconds` and `pollingInterval`. `pollingInterval` says nothing about units or purpose.

Callers should be able to build the config with `context`, `appType`, `cacheTtlSeconds` and `minTimeBetweenRefreshesSeconds`. Equality, hashing and the string form must follow those names. This keeps integrators from guessing what each value means or which seconds-based setting controls what.

ExperimentsConfig is a plain class with hand-written equals, hashCode and toString. The reason is that providerFactory lives in the body, not the constructor, and has to stay out of all three. Today those methods compare, hash and print retrofit, appContext, target, cacheExpirationInSeconds, pollingInterval and defaults. The class comment also still points readers at Experiments.initialize, which is becoming setProvider. I want each field name to say what it holds. The TTL is the cache expiration in seconds. The other value is the minimum time between refreshes in seconds, which is what ExperimentsManager receives as refreshInterval.

I could turn this into a data class, since body properties would be excluded anyway. That would also generate copy and componentN and widen the public surface, so I keep the hand-written methods and rename consistently inside them. Field order in equals, hashCode and toString stays as it is, and the 31-multiplier scheme is unchanged. The toString labels do change. Anything that matches on that text, such as logs or tests, probably needs a look.

Every reader of the old names has to move as well. DefaultExperimentsManagerFactory reads context, cacheTtlSeconds, appType and minTimeBetweenRefreshesSeconds. ExperimentsManager reads appType.type for the client type. The ExperimentUpdate doc refers to getCacheEvents. Callers that construct the config with named arguments will break and must be updated. A test should show that two configs with identical constructor values are equal and share a hash code, even with different providerFactory values. It should also show that changing only minTimeBetweenRefreshesSeconds, or only cacheTtlSeconds, makes them unequal. Finally it should check that toString prints the new labels.